The crash-report upload callback and its neighbours refer to the SDK's graph and instrumentation types through unclear names like e0_2.b_2, j0_2, w4.c_2 and g_2. That makes it hard to tell what gets checked and deleted after an upload. The code should use the real SDK types and members, with unchanged behaviour.

Today ReportUploadCallback implements e0_2.b_2 and overrides a(j0_2). It returns early when response.d is non-null. It deletes every report in validReports through g_2.a(report.a) only when response.e?.getBoolean("success") is true. A JSONException from a missing or non-boolean key is swallowed. Reading d and e tells a reader nothing. I am moving to GraphRequest.Callback.onCompleted(GraphResponse), using error and jsonObject, and clearing each report with report.clear() rather than handing its path to a utility. This keeps the same early return, the same success check and the same swallowed exception.

I keep the alias c_2 for InstrumentData so the constructor signature and the other files stay small. CrashHandler and CrashReportComparator move in step to InstrumentUtility, ExceptionAnalyzer, the Builder and compareTo. I should check that clear() deletes the same file g_2.a did.

Tests should pin down three cases:
- With an error, nothing is cleared.
- With success false, or with the key missing, nothing is cleared and nothing is thrown.
- With success true, every report in the list is cleared, not only the first five sent.